The dialog offered on the last life, with its journey and general buttons, is named as if it were a main-menu screen. Because it sits next to a real main menu page, readers of the play scene and the game scene cannot tell which class is the undo-live prompt. The class should carry a name that says what it is, and every use of it, including its static badge code, should follow.

Today the play scene sets a static resultCode2 on MainMenuScreen when the wrong-guess count reaches its threshold. It sets 1 if GameSettings.lifeCount is above zero, 3 when the puzzle is not an ad puzzle, and 2 when GameSettings.maxCoins is at least 50. Otherwise it clears isAdPuzzle and sets 3. Two branches repeat this block, and the second is guarded by wrongCount >= 9 and leftArmPart being finished. The class that owns resultCode2 is really the undo-live dialog: the game scene holds it as undoLivePage, and its comment describes a journey button badge. Its name is easily confused with MainMenuScreen2, the actual main page. I am renaming the class to UndoLiveDialog instead of only adding comments, because the name is what misleads.

In this file, every write to resultCode2 in both branches has to point at the new class name. The values and the conditions must not change. The game scene field type and the test assertion also need the new name. Other pages are being renamed along with it, so there may be stray references in files I have not checked yet, and the build will catch them. The existing test that expects resultCode2 to be 1 while lives remain should keep passing, which shows the behaviour is unchanged.